In the user order screen, the helpers that act on an order and start WeChat payment take the order's identifier in a parameter named just "s". That hides what the value is and makes the call sites easy to misread. The parameter should have a descriptive name, with no change in behaviour.

Right now opOrder takes a position, the BusinessOrderBean item, an opType, a String called s and an optional shoppingaddrid. It passes s on to mViewModel.shoppingOrderOp together with opType and the address id. wxPay also takes a single String s and hands it to confirmOrderViewModel.wxPay along with the "玲珑好物" label. Both view-model calls use that value as the order being operated on or paid for, so I'm renaming s to orderId in both functions and in the places inside them that use it.

This is a rename of parameters only. The order of arguments, their types and the default value of shoppingaddrid all stay as they are. Callers pass these values by position, probably, so they keep working, although I still need to check for any named-argument calls that use "s". Because nothing in the runtime behaviour changes, no new test is needed. Building the project is enough to confirm the rename is consistent.